The article reader does not remember the reader's choices. Someone who raises the text size or switches from fit-reading to the page view in the option menu has to do it again every time they open an article. Both settings should carry over to the next opening: the slider should sit where it was left, the same reading mode should come up, and the larger text should apply when fit-reading is turned back on. Separately, a signed-in member whose email is not yet verified who reaches a locked page should be able to ask for the verification email again, and should then see a dialog confirming it.

The reader tests cover the flow as the table of contents starts it: pages, fit-reading, the read record and locked actions. Teardown only calls StandinControl.reset(). Nothing a test sets in the option menu is expected to outlive the activity. As far as I can tell the font-size slider and the reading-mode switch only change the current ArticleFragment, so a fresh ArticleReaderActivity falls back to the defaults. That is the complaint: the choice is lost at the activity boundary.

The fix belongs in stored preferences, not in saved instance state. Saved state only survives recreation of the same activity. Here the user closes the reader and opens an article again, and that starts a new activity. I plan to keep both values in the preferences dataStore reachable from com.zalveren.kpssdk.article and read them when the article fragment sets up its pages. I still need to confirm where the fragment chooses its first page and its text scale, and make sure the stored values are read before the first page is shown. Otherwise fit-reading could flash up and then switch away.

Storing the values has a cost in tests. The state now leaks from one test into the next. Teardown has to clear the dataStore with edit { it.clear() } in runBlocking, next to StandinControl.reset(), or a later test could open straight into page mode with enlarged text.

The first test should cover the full round trip. A verified member opens article_free, which starts in fit-reading, and I record the title row's text size. One DPAD-right key press on the seek bar should raise it to about 1.2 times that size. I wait for that rather than asserting right away, because the recycler rebinds asynchronously. Then the member flips the reading-mode switch and waits for a resumed HtmlFragment. On the second opening the HtmlFragment must come up first, and the seek bar's progress must read 2 after that single step up. So either the default sits one step below or the stored value is applied as is; I have to make the starting progress match. Flipping back to fit-reading must then show the title at before times 1.2, within a small tolerance. The helpers find the resumed child page by class name under the "ARTICLE_FRAGMENT" tag, and read the first view holder of the fit-reading recycler. Several pages share ids, so the search has to be scoped.

The second need is the unverified member on a locked page. The test signs in with verified set to false, opens article_vip1, and forces page mode through updateReadingMode(false) so the locked content is the page in view. It then clicks the shown "重新發送" view. The standin must record "verify:" followed by the member's email among its sent emails. The latest dialog's title view must then read "驗證信箱". I still need to check that the locked page's resend action calls the real send-verification path for the current user, and that the dialog shows only after the send completes, not before it.

Both tests depend on waiting helpers, not fixed delays, because page switches and rebinding finish on the main looper. The dialog lookup goes through ShadowDialog.getLatestDialog(), and the menu is reached through the shadow application's latest popup window after clicking the tool bar's option-menu icon.